UiHelpers currently only offers focus helpers, such as creating a focus requester. The UI code that calls into it also needs the core Compose pieces from the same place: modifier materialization, the rectangle shape, launched effects with one, two or three keys, a disposable effect, and a remembered coroutine scope. Without these, those call sites cannot resolve. Callers should be able to reach all of these through UiHelpers.

Today UiHelpers holds static wrappers like newFocusTarget, which forwards to FocusRequester.remember. Callers also reach for effect and shape members on this class under several names. The underlying behaviour already exists elsewhere. AppUi.materialize returns the modifier unchanged because the runtime has no composed modifiers. RectangleShape.INSTANCE is the rectangle. The Effects class probably provides launchedEffect, launched2, launched3, disposable and rememberScope, though I still need to confirm their exact signatures.

I'll add thin static forwarders rather than duplicate any logic. Several names map to one target: rememberEffect and launchedEffect both go to Effects.launchedEffect, and runEffect and rememberEffectWithKeys both go to launched2. The argument order differs between the aliases. The single-key forms take the composer first, while the multi-key and disposable forms take it last. Each wrapper has to pass its arguments through in exactly the order Effects expects, so I'll keep the parameter lists matching the callers and forward faithfully. For the constant, I'll point at RectangleShape.INSTANCE directly, since AppUi exposes it under several names, rectangle among them. A test should check that materialize returns the same modifier instance, that rectangle is RectangleShape.INSTANCE, and that an effect launched through a keyed wrapper runs once per key change.